Placing a market or limit order and then leaving the order screen before the server replies can crash the app. The late reply still tries to show a success dialog or a failure toast against a fragment that is no longer attached. The app should survive this. A failure should still show its toast, and a success should simply show no dialog.

The order reply handler in TabOrderMarket runs on the main looper and uses the fragment's getContext(). Once the user leaves the order screen, the fragment is detached and getContext() returns null. In the failure branch (-1 and 1), the toast then dereferences null and crashes. In the success branch, a null context goes into Utils.showAlertOrderSucess.

For failures, the message is still worth showing, so I take the context from the clicked view v, which keeps one. For success, there is no screen to put a dialog on, so I break out when getContext() is null. TabOrderLimit has the same two branches and needs the same treatment. The TrollBox username error also calls getString on the fragment and should use v.getContext(). A test should leave the screen with replies still pending. It should then expect both failure toasts, "Invalid orderQty." and "Invalid price tickSize.", and after a filled order it should find no alert dialog.